Remote stream statistics reported to the application from the Tencent engine are all tagged as the camera master session, whatever stream they describe. As a result, apps cannot tell screen-share or secondary-camera stats apart from the main camera. Each remote stat should carry the session type that matches the stream it actually came from.

Right now, in the remote statistics callback of TcEngineEventListenerImpl, I fill a remoteStreamStats entry for each remote user. I copy the audio bitrate, width, uid and video loss rate, but sessType is hardcoded to BJY_SESSION_CAMERA_MASTER. The session information is already carried in the remote user id, so the fix is to derive it from there rather than from anything the statistics object provides. Enums.userIdToUid turns the user id into a uid. Enums.getSessionTypeFromUserId returns an ordinal into Enums.BJYSessionType, and Utility.convertFromSDKSessionType maps that SDK enum onto BJYRtcCommon.BJYSessionType. Reusing these helpers keeps the mapping in one place instead of adding a second ad-hoc switch here. The only new requirement is importing Utility.

One edge case is the values() indexing. If getSessionTypeFromUserId ever returns an ordinal outside the enum range, this throws inside a listener callback. I still need to check what it returns for ids without a session suffix; it probably defaults to the camera master ordinal. A test should pin down that stats for a screen-share user id come out with the screen session type, and that a plain user id still maps to camera master.